Picking a folder "for media" returns every file in it, including text files and other non-audio files. Songs are not told apart from the rest. The media check only recognises a bare extension such as ".mp3", never a real file name or path. Separately, dates in the utilities and in the folder list's "last sync" column use a 12-hour clock with no AM/PM, so 3 am and 3 pm look the same. Reading a file's duration also leaves the media player unreleased when loading fails. Media walks should keep only supported songs, including those in subfolders. Times should be unambiguous, and failed duration reads should free the player.

Today `isStrMatched` requires the two strings to have equal length and equal characters. As a result, `isSupportedMedia` is true only when the argument is exactly one of the extension strings. The folder walk probably never relied on it, because when `isSelectedMedia` is set it adds every file, just as the other branch does. To filter by name, I change `isStrMatched` to compare `expected` against the tail of `actual`. It rejects when `expected` is longer than `actual`, then checks characters starting at offset `actual.length() - expected.length()`. Bare extensions still match, since the offset is zero. Paths like "/sdcard/Music/a.mp3" now match too. Null still gives false. Matching stays case-sensitive, so ".MP3" and "song.MP3" are rejected. I could extract the extension with a `lastIndexOf('.')` split, but a suffix match handles bare extensions and full paths with one rule. It also keeps the existing loop shape. The walk then calls `isSupportedMedia(f.getName(), false)` before adding a file. I update both doc comments so they describe suffix matching.

For dates, "hh" is the 12-hour field. No AM/PM marker appears in the pattern, so I switch to "HH" in `formatDate`. The folder adapter builds its own `SimpleDateFormat` for last-sync times, so it needs the same fix. I leave the rest of both patterns alone.

In `getDurationOfMedia`, each catch block returns 0 and drops a player that was never released. I release it in each catch before returning. I also need to check that the success path still releases the player after reading the duration, so the "released either way" comment holds.

The existing test asserted that "a.mp3" is unsupported, which now flips to true for a full path. I also want a test that walks a folder holding an mp3, a txt and a subfolder with a wav. It should return only the two songs.